When the main screen is recreated, for example after a configuration change, the tab fragments the system restores are not reused. A second copy of a tab can be added, and restored tabs can stay visible on top of each other. After recreation, each tab should exist once, only the chosen tab should be visible, and each tab's news list should keep its category and title.

Today `switchFragment` always asks `viewModel.getFragment(position)` for the fragment. It ignores whatever the recreated `supportFragmentManager` already holds under that tab's tag. It then hides only `mCurrentFragment`, which is probably null on a fresh activity. So the restored home and video fragments stay attached and possibly visible, and the model's instance is added beside them. My fix is to look up `viewModel.mFragmentTags[position]` in the fragment manager first and fall back to the view model only when nothing is there. Before showing the chosen tab, I hide every fragment in the manager, not just the one I remember, so restored tabs are covered. Clearing fragments out on restore would also avoid duplicates, but it would throw away their state, such as the lists' categories.

The test builds `MainActivity` with Robolectric and waits for the "3" list. It taps the video tab so that both tabs exist, then recreates the activity. It should check three things. The home tab is the only one visible, with the first button selected. Exactly two fragments carry tab tags. After tapping video again, the restored video tab's single child `NewsListFragment` still has its title.